Tapping the confirm button on the gift card OTP screen should redeem the gift card with the code the user typed. Today the click handler does not fit the fragment it serves. It reads fragment state that the fragment keeps private, and it treats the view binding as an unrelated binding type. It also pulls the OTP code out of a generic container by casting it, and it starts the redemption through internal coroutine plumbing. I want the handler to work against the real fragment and its own screen binding, so that redeeming a gift card by OTP builds and works reliably.

Right now `onClick` reaches straight into the fragment's fields: `resendRequested`, `viewModel.getValue()`, `giftCardCode` and `binding`. It types the binding as `OrderItemBinding` and casts its `contentGroup` to `OTPCodeView` to read the OTP. Then it launches `ValidateGiftCardOtpViewModel$useMyGiftCard$1` on the view model's scope through `CoroutineLauncher.launch`. None of this matches the Kotlin fragment. The fragment holds a `FragmentValidateGiftCardOtpBinding` and an `isOtpRequest` flag, and those members were private until now. A handler that depends on field names, on a cast, and on a compiler-generated coroutine class breaks as soon as any of those details move.

My plan is to go through the fragment's accessors instead: `setOtpRequest(false)`, `getViewModel()`, `getGiftCardCode()`, `getClientPreferences()` and `getBinding()`. That means the fragment has to expose `viewModel`, `binding`, `isOtpRequest` and `giftCardCode` rather than keep them private. I read the code from the typed `otpCodeView` on the binding, which replaces the cast. I hand the request to the view model's `useMyGiftCard`. I could rebuild the launch with a lambda, the way the count-down timer does for its callbacks, but the view model should own its scope. The payment-on-delivery listeners are moving to `sendOtp` and `verifyOtp` in the same way, so this keeps the listeners consistent. After that the `t_2` and `CoroutineLauncher` imports have no use here.

The existing behaviour has to survive. The flag must be cleared before the request is built. A null gift card code is sent as an empty string. With no binding, the OTP code goes out as null. The request keeps the customer email, the fixed "current" value and `true`. A test should click with a stub view model and check the request it receives: email, "current", the code or "", true, and the typed OTP. It should cover the null-binding case giving a null OTP and the flag reading false afterwards.